The binding class for the list section header still exposes an `apply` view that the header no longer uses. Other home-page bindings likewise carry many views that belong to other layouts. Each binding should expose only the views its own layout actually has. Stray fields mislead callers and risk null or mismatched references.

Right now ListSectionHeaderBinding declares three @NonNull fields: actionText, apply and label. Its protected constructor takes all three views and assigns them. The apply view is a plain android.view.View that the section header no longer needs. The binding is generated from the layout, so the fix is to drop the view with the apply id from the header layout. The apply field and its constructor parameter then disappear, leaving only actionText and label. I don't want to hand-edit the class and leave it out of step with the XML.

The same problem shows up in HomePageNoServicesBinding, HomePageProvidersBinding and ItemStoreTagsBinding. Each declared views that belong to other layouts, so the same clean-up applies to those layouts too. Any code that reads binding.apply from the header, or that builds or reads these bindings with the old field set, still needs a look. Probably the implementation class and adapters using the header need checking as well. A build plus a test that inflates the header and checks that actionText and label bind would pin this down.